On the club square, tapping the operator recruitment banner should open the campaign's web detail page for the right campaign, with the invite context passed along. Today this path has no coverage, so a regression that drops the activity id or the invite payload from the opened page would go unnoticed. I want a test that guards the expected behaviour: the page opens, it targets the "questionnaire2" activity, and it carries the invite parameters.

The test class already drives the app end to end through startApp, open and tapOpens, and it asserts on what screens show. The club square is CircleMainActivity, and its operator entry is the view R.id.ll_operation. Tapping it should launch ActDetailActivity with a "url" extra. What matters to the web page is the query string inside that URL, so I want to check the data handed over rather than anything drawn on screen. I will parse the extra with android.net.Uri and read named query parameters. That avoids matching the whole string, which would break over parameter order or encoding. Pinning down the exact contents of the json payload would make the test brittle.

The test should pin down three things. First, tapping ll_operation actually starts ActDetailActivity, which tapOpens checks. Second, the activityId query parameter equals "questionnaire2". Third, the json query parameter is present. For that last check I only assert it is non-null, and I include the full URL in the failure message so a broken link is easy to read. If the "url" extra is missing, Uri.parse gets null and probably fails loudly, which is fine for this test. The new test logs in as "13800000001", which the test that ends just before it also appears to use. It needs imports for Uri and ActDetailActivity. I'm not changing any production code here, so if the app does not yet meet this behaviour, the test should show that.